Every `onSucceed` override in the activities names its parameters differently. Here they are `fromCache`/`immediate`. Elsewhere they are `isFreshData`/`token`, `finished`, `isFinal`, `paging`/`parsedData`, or `isComplete` with an `Object` called `cache`. The same callback reads as if it carried different meanings from screen to screen, which misleads anyone reading or changing the success handlers. I want every override, including the four in this buy-record screen, to use one agreed set of parameter names: `cache`, `noCache`, `tag`. Behaviour must not change.

Right now this activity overrides `onSucceed` four times. One is the paged `queryBuyRecords` load, and three are `RE.Common` listeners: the delete path drops a row locally, and the other two call `reloadVisibleItems`. Each override takes the result, two booleans and an `Object`, and passes them unchanged to `super.onSucceed`. The names here are `fromCache`, `immediate`, `tag`. Other activities use `isFreshData`, `finished`, `isFinal` or `paging` for the second boolean, and `token`, `parsedData` or even `cache` for the object. This is pure naming drift, so the fix is a rename to `cache`, `noCache`, `tag` everywhere. That set is probably what the listener base classes declare, and I'll confirm that before settling on it.

I could document the meaning of each flag at every call site, or leave the names alone. But what makes these handlers confusing is the inconsistency itself. A single vocabulary shared by `BaseResponseListener` and `DecoratorResponseListener` subclasses is the smallest fix and clears up the confusion. No signature types change, so overriding and dispatch stay exactly as they are.

The risk is a body that still refers to an old name. In this file the bodies use only the outer `page`, `result` and activity state, and none of the renamed parameters, so only the signatures and the `super` calls change. Other files need the same care. In one of them the `Object` was already called `cache`, and after the rename `cache` is a boolean, so any body use of the old object would change meaning. I need to check each such body before renaming it. The rest of the project's listeners should get the same treatment so the convention holds everywhere. A test has little to pin down beyond a successful compile and unchanged behaviour. Success still toasts `operation_complete`, and the list either refreshes or drops its row as it does today.